In GoLiveTest, one scenario creates a room through the API, then goes live. Its second tap on the "go live" button opens no room screen, so the test skips the real tap and calls the view model's create-room check directly. That hides whether tapping the button actually works in this case. The test should tap the button the way a user does and still see the room screen open with the existing room's id. The helper's pause between taps should also really reach past the button's 500 ms double-tap guard.

The goLive helper first drains any started activities from the HomeActivity shadow. It then idles the main looper by one second, supposedly so the next tap is not taken as a double tap. After that it runs a tap lambda and waits for an AudioRoomActivity intent. In the create-room scenario the lambda is replaced by a direct call to PartyViewModel.checkCreateRoom. The comment there says the second tap starts nothing and that the cause was not found. My probable explanation is that the button's 500 ms guard reads the wall clock, not the looper's clock. Idling the looper moves Robolectric's virtual time forward, but to a wall-clock guard the two taps are still only a few milliseconds apart, so it swallows the second one.

So the fix is to wait in real time, not virtual time. I'll use a Thread.sleep of 600 ms, which clears the 500 ms guard with some margin. Advancing the looper further would change nothing, since the guard never sees looper time. Setting the guard's clock from the test would need changes in production code or a hook, which this test change does not include. Once the real tap works, the workaround goes away. goLive loses its tap parameter and always calls tapGoLive(party). The scenario calls goLive(home, party) with no lambda. The now-unused imports of PartyViewModel, ShadowLooper and TimeUnit go too.

Sleeping adds about 600 ms to each goLive call, which is acceptable in these tests. The first tap in a test also pays it, though it needs no gap. The existing assertions stay as they are: the started intent targets AudioRoomActivity, the extras carry no prepare_data, and the JoinRoomParams roomId equals the room created through /v1/voiceRoom/create. Now they check that path through the real button. The ViewModelProvider import may no longer be used either, so I still need to check whether anything else in the file references it.